The Hilt component holder class for KleverApplication still refers to the saved-state-handle wrapper module by its old name, and its activity-retained component carries no scope annotation. This no longer matches what the current Hilt release generates and expects. The app should build and run against that Hilt version, so the component sources need to agree with the library's current module names and with the scope the activity-retained component is required to declare.

Right now KleverApplication_HiltComponents imports HiltWrapper_SavedStateHandleModule and lists it among the modules of ActivityRetainedC, next to the view-model KeyModules and the lifecycle module. The class ActivityRetainedC itself has no scope annotation. Newer Hilt names this wrapper HiltWrapper_ActivitySavedStateHandleModule instead, and it probably expects the activity-retained component to be annotated @ActivityRetainedScoped so that scoped bindings, such as the saved-state handle holder, can live in it. Leaving the old name in place would probably not resolve against the updated library, and without the scope any @ActivityRetainedScoped binding would fail Dagger's scope check.

So I swap the import and the module reference to the activity-specific name, and annotate ActivityRetainedC with dagger.hilt.android.scopes.ActivityRetainedScoped. I keep every other module entry as it is, and the interfaces ActivityRetainedC implements stay the same. I use the fully qualified annotation so I don't need a new import. The Hilt dependency version in the build files has to move along with this, and other generated component or entry-point files probably need the same rename, so I still need to check those. A good test is a clean build followed by any view model that injects SavedStateHandle. It should resolve, and the handle should survive a configuration change.